The shared account network callback base class is called ApiCallback2, a numbered name that says nothing about its role. It should have a descriptive name that marks it as the account module's API callback. Every subclass, anonymous callback, parameter type and comment that refers to it must follow.

ResetPwdCallback extends ApiCallback2<BaseEncryptRes>. It handles a few specific failure codes itself: for example, it dismisses the dialog and shows the frequent-operation toast. It passes any other code to super.onFailure, and the comment names ApiCallback2 as the place that default handling lives. The "2" suffix hints at some earlier variant and explains nothing to a reader. The base class is going to be renamed AccountApiCallback, so this file needs three updates: the import, the extends clause and that comment. A rename in the comment only would leave the class pointing at a name that no longer exists.

The rename is purely mechanical. The generic parameter, the constructor arguments and the super.onFailure fallthrough all stay as they are. The same edit applies to SetPwdCallback, the country callbacks, LogoutCallback, SaveAddressCallback, the anonymous callbacks in AddressEditPresenter and PwdVerifyDialog, and the raw parameter type in CountryLoaderLauncher. I should still search the whole project for any leftover ApiCallback2 references. The build compiling is the main check. Existing failure-path tests should pass unchanged.